LazyFactory computes a value lazily, but it can't be handed to Kotlin code that expects a standard `kotlin.Lazy`. Its result is also untyped, so callers have to cast, and they can't ask whether the value has been computed yet. It should work as a typed Kotlin lazy.

Today LazyFactory implements only LazyValue. It holds a raw Function0 and a volatile `value` field that starts at the private UNSET sentinel. getValue returns `value` directly if it is already set. Otherwise it enters a synchronized block, re-checks, invokes the initializer once, drops the initializer reference, and returns `value` as a plain Object. Because the class isn't generic and doesn't implement kotlin.Lazy, Kotlin callers can't use it with `by` delegation or pass it where Lazy<T> is expected. They also have no isInitialized check.

I'll make the class generic in T and implement kotlin.Lazy<T> alongside LazyValue. The initializer becomes Function0<? extends T>, and getValue gets a covariant return of T with unchecked casts. That still satisfies LazyValue, presumably because its getValue returns Object, though that needs a check. isInitialized simply compares `value` with UNSET. Reading the volatile field is enough there, with no lock. I keep the double-checked locking and the sentinel, so a legitimately null result still counts as initialized. Existing raw uses of LazyFactory elsewhere probably need type arguments. Tests should pin down four things: isInitialized is false before the first getValue and true after; the initializer runs exactly once under concurrent calls; a null result is cached; and Kotlin delegation works.